The feed's comment event handler has fallen out of step with the feed model and analytics APIs around it. The feed event types now carry an "On" prefix. The logging context, commentable model, recipe-visit logging and hashtag logging calls use different parameter names. The recipe-detail event exposes its context under a different property. As a result the handler no longer builds against them. I want it brought back into line so the project compiles. Every feed event should keep triggering exactly the same logging and navigation as today.

Today `FeedCommentEventHandler` builds a `LoggingContext` with `path` and `eventRef` arguments. It builds a `Commentable` using `modelId`, `modelName`, `modelAuthor` and `modelImage`. Its `handleEvent` matches on `FeedEvent.LatestCommentClicked`, `ViewAllCommentClicked`, `AddNewCommentClicked`, `RecipeDetailClicked`, `RecipeStepsPhotoScrolled` and `RecipeHashtagClicked`. These names no longer match the types they refer to. Neighbouring code already constructs `FeedEvent.OnRecipeDetailClicked`, and other handlers build `Commentable` with `id`, `heading`, `user`, `image` and `modelType`. They also call `logRecipeVisit` with a `ref` argument. The cause is a rename across the feed module that this handler hasn't followed. It is not a behaviour problem.

The fix is a mechanical rename at each call site. The case labels become `OnLatestCommentClicked`, `OnViewAllCommentClicked`, `OnAddNewCommentClicked`, `OnRecipeDetailClicked`, `OnRecipeStepsPhotoScrolled` and `OnRecipeHashtagClicked`. For `Commentable`, `modelType` stays and the other four arguments take their new names. The `LoggingContext` arguments become `commentsCreateLogRef` and `mireRixScreenVisitLogEventRef`. In the recipe-detail branch, the context comes from `event.logContext`, which matches the property the step-photo branch already reads. The event ref is passed as `ref`. The hashtag branch passes `hashTagText`.

I considered keeping the old names through typealiases or deprecated overloads instead of touching the call sites. That would leave two vocabularies in the module, and the other handlers are being moved to the new names directly. Renaming here keeps everything consistent. One thing I still want to check is `LoggingContext`'s real constructor. `CommentedRecipeCardDelegate` still passes `eventRef` alongside `via`, while this handler will pass `commentsCreateLogRef` and `mireRixScreenVisitLogEventRef`. I need to confirm that all of these are genuine parameters, so that neither call site silently drops a value or fails to compile.

Behaviour should be unchanged. The latest-comment branch still passes the comment. View-all and add-new still pass `latestComment = null`. The recipe-detail branch still logs the visit before `trySend` of `FeedNavigationEffect.OpenRecipeDetail`. The hashtag branch still only logs. The step-photo position logic is not touched: position 0 logs nothing and the last step logs scrolled-all. Because `trySend` may drop the effect when the buffer is full, a test should observe the channel directly rather than assume delivery. Tests should pin down each event's outcome. Opening a comment thread should produce a `Commentable` with the recipe's id, title, user thumbnail and image and the `RECIPE` type. A recipe-detail click should log with `RecipeVisitLog.EventRef.FEED`, using the event's own logging context, before the navigation effect. A hashtag click should log with the configured `findMethod` and emit no navigation.